GET requests built by appending raw query values, such as a member's name in Chinese characters, to an address ending in "?" go out unencoded. A device's HTTP stack percent-encodes such URLs. Requests made this way should arrive encoded in the same way, so servers and tests see what a real device sends.

Today `get` hands `url + query` (or just `url` when the query is null or empty) straight to `openConnection`. Callers append values as they are, so non-ASCII text or spaces end up in the request line unescaped. That differs from what a device sends. A stub server parsing the query, like the one the new credit-flow tests start, could then read values differently from a real one. I don't want every caller to encode its own values, and I don't want to hand-roll `URLEncoder` here, because that would also encode the `=` and `&` the callers already place. Passing the whole string through OkHttp's `HttpUrl.get(...).toString()` encodes only what a URL needs, leaves existing escapes and separators alone, and matches what a real client does. I'll document this on the method.

On edge cases: `HttpUrl.get` throws on a malformed URL. That exception is not an `IOException`, so the existing catch probably doesn't cover it and callers should be checked. The okhttp dependency has to be available to this module. A test should send a query holding a Chinese name and check that the server decodes it back to the same text.